On a movie that is not yet released, Watch goes nowhere. The button stays disabled, so a viewer cannot reach the pre-order (notify me) flow the server offers for such a movie. On the e-mail form of that flow, the Next/save button does nothing when pressed, so the viewer's e-mail is never submitted. The wanted behaviour: Watch on an unreleased movie opens the e-mail form, pre-filled with the account's e-mail. Pressing Next hands the typed e-mail to the form's view model, which stays put for a malformed address and keeps a well-formed one for the release.

The binding for fragment_pre_order_enter_email binds only one thing today: the e-mail text from viewModel.email, shown in mboundView4. Nothing ever sets a click listener on bSaveEmail, so pressing it has no effect. The view model probably already has a next() that validates and saves the address, but the layout's onClick probably isn't wired to it. I'll add the click binding the same way the other bindings in this project handle listeners. The class implements the generated OnClickListener.Listener, builds one callback instance in the constructor with source id 1, and sets it on bSaveEmail once, under the flag bit 0x4 that invalidateAll raises. _internalCallbackOnClick reads mViewModel into a local and calls next() only when it is non-null. A click before the view model is bound then does nothing instead of crashing. Any other source id needs no branching, since this is the only callback.

The other half is reaching the form at all. The watchButtonState adapter enables Watch only when isMovieReleased is true. I'll make it enable Watch whenever a state is present. I'll also widen isMovieReleased so that a movie the server offers a button for counts as "watch leads on". This is where a hidden coupling sits: saveSaleState used isMovieReleased to show the sale view for unreleased movies. Widening the property would hide that view, so that adapter must read movie.released directly. The routing from Watch to the pre-order screen probably lives elsewhere and still needs a look.

A Robolectric job test should pin this down. Open movie 109, focus btn_watch, and check that the account's e-mail appears. Then type an @ to make the address malformed and check that Next leaves the user on PreOrderEnterEmailFragment. After deleting the @, Next should move on with the well-formed address.